The base fragment class in package base is called BaseFragment2. The name does not say how it differs from BaseFragment, which is that Up closes the screen unless the subclass handles it. Readers have to open the class to learn this. The class should get a descriptive name, and every settings screen and helper that uses it should keep working the same way.

BaseFragment2 extends BaseFragment. Its Javadoc says it is a BaseFragment whose Up closes the screen unless the subclass handles it, and its up-selected hook closes the screen by default. The "2" suffix says nothing about this, so readers guess at how it differs from BaseFragment. I'm renaming it CloseOnUpFragment so the class name states that default. I'm not folding the behaviour into BaseFragment, because other subclasses of BaseFragment probably rely on Up not closing the screen.

This is a pure rename. The class moves to a file with the new name and keeps its body and Javadoc. Every import and every extends clause changes with it, in SettingWidgetFragment, LocalSettingFragment, CategorySortFragment, the area fragments and the Kotlin SettingMenuFragment and DisplaySettingFragment. The BaseFragment2 parameter types in AreaSettingUtil.createConfirmListener and showAreaDialog change too. No test needs to change. A clean build that finds no remaining reference to BaseFragment2, including in Kotlin sources, confirms it, and Up on these screens should still close them.